Taking a photo with the camera fails in several screens of the shops app, including the new-business recommendation screen. On newer Android versions the camera is not launched, so users cannot attach photos. Every place that captures a photo should work again on current Android releases.

In RecommendNewBussinessActivity, the camera path deletes any old outputImage, creates a new file, and sets imageUri with Uri.fromFile. That URI goes to an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the capture never begins. The same pattern exists in ShopsignActivity, AddNewGoodsActivity, HomeBgActivity, ShopLicenceActivity and JsBridge. I'll switch each one to FileProvider.getUriForFile with the authority "com.selrilix.shops.fileprovider", which produces a content:// URI the camera app is allowed to write to. Turning off StrictMode's VM policy would hide the exception, but that only works around the platform rule and doesn't follow it.

This needs a provider declared in the manifest under that exact authority, plus a paths resource that covers the directory outputImage sits in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check how the result handlers read imageUri. Anything that treats it as a file path, for example with getPath, will probably break with a content URI. A test should capture a photo on an API 24+ device in each screen and confirm the image loads back.